When no interstitial is ready, the first step's "next" click starts its wait-and-navigate coroutine in a scope from an unclearly named helper, so it is hard to tell what ends that work. It should run in the activity's standard lifecycle scope and be cancelled when the activity is destroyed.

Today, when no interstitial is ready, FirstStepNextListener launches FirstStepLaunchBlock with BuildersKt.launch on Dispatchers.getMain with CoroutineStart.DEFAULT. It passes firstStepActivity, activity and intent2, and gets its scope from d.c_2.a(firstStepActivity). The name of that helper says nothing about what the scope is tied to, so nobody can see whether the wait and navigation stop when the screen goes away. I will get the scope from androidx's LifecycleOwnerKt.getLifecycleScope on the activity instead. That is the documented lifecycle-bound scope, and it cancels the job on destroy. The dispatcher, start mode, block arguments and the progress bar and disabled button left as they are set all stay the same.

DownloadClickListener and ThirdStepNextListener launch their blocks the same way, so they change in the same pass. Other callers of d.c_2.a still need a look, and so does whether the lifecycle runtime-ktx artifact is already a dependency. One edge case: if the activity is destroyed during the wait, navigation simply does not happen. A test should check that with no ad ready the block still navigates with intent2, and that destroying the activity cancels it.